The stream screen test class has grown into a catch-all. Two of its tests are really about leaving the stream screen for other things to watch: paging through a user's archives, and following a multistream to its members' streams. They sit beside tests about the screen itself. The archives test also shuts the stub server down and starts it again on the same port mid-test, which can fail when the port is not yet free. I want these journeys in a test class of their own. The archives check should hold up against the server going away, with the app's own retry behaviour included.

Right now StreamScreenTest holds theArchivesPagePagesOnAndOffersARetryWhenALoadFails and multistreamsLeadToTheirMembersStreams next to screen-level tests such as aboutPanelsShowMarkdownAndAPanelLinkOpensInTheApp and the bitrate test. The archives test opens alice's archive, presses Archives and waits for 21 items in the list. It then reads server.port(), shuts the server down, scrolls and waits for a retry row. After that it starts a new StubServer on that port with one bare call and expects paging to finish with 24 items: 23 archives plus the end row. That single restart is the weak point. If the system has not released the port yet, the start fails. A server started on port 0 is probably not bound in a way that lets it come back on the same port anyway.

I want to move both journeys into a new class, ArchivesAndMultistreamsTest, instead of patching them where they are. That class can own its setup. Before starting the stub server, it grabs a free loopback port through a throwaway ServerSocket, so the server gets a real port it can return to. A small restart(port) helper retries the start when it hits UncheckedIOException, sleeping between attempts and giving up after a bounded number of tries. Putting that setup into the shared StreamScreenTest would impose port handling on tests that never restart the server. The same reasoning is behind splitting moderation and following/liking into their own classes too.

The archives check also changes what it asserts. The app retries failed page loads on its own, so the test should wait through those retries and then expect the failure row at the end of the list. It should not depend on an immediate retry row. After the server comes back, the test should still prove that paging continues to the end. The multistream test moves with its helpers: it needs playing() and the Player2PlaybackState and PlayableStream imports in the new class. It still checks that the first live member is carol and that pressing @bob lands on bob's playing stream.

In StreamScreenTest, the RecyclerView import is no longer needed. I still need to check whether the playing() helper, the server restart handling and the assertTrue import are still used by the remaining tests, and drop whatever is now dead. The new tests should pin down the first page of 21 items, the failure row while the server is down, full paging after the restart, and the multistream hand-off to a member's stream.